In the group list, when loading the next page fails (for example on a network error), that page never appears: the next scroll load skips past it, so some groups go missing for good. A failed page should be requested again on the next load. Also, the fragment's group receiver should be registered only once.

When a request fails, the result handler stops the refresh indicator. For request 3012 with code -10003 it shows the network error in the empty view; other failures go to the base handler. Nothing resets paging state, though. pageIndex is probably advanced when the page request goes out, so after a failure the next scroll asks for the page after the lost one. The simplest fix is to step pageIndex back by one when a 3012 result fails, for any error code. Resetting to the first page would refetch everything and duplicate rows. I need to confirm where pageIndex is incremented, so the decrement exactly undoes it and the first page cannot end up below its starting value.

Separately, onActivityCreated can run again for the same fragment instance, and each run registers another receiver, while onDestroy unregisters only one. I'll guard the call so it runs only while groupReceiver is null, which assumes registerGroupReceiver assigns that field; I should check that. A test should point the server setting at an unreachable address, scroll to trigger a load, wait for the network-error text, restore the server, scroll again, and assert that all 25 groups arrive.